Code in the downloads, guide, quiz, plan and startup areas reaches into a UI utility class just to start a coroutine on the IO dispatcher. That couples non-UI logic to a UI helper. The IO-launch helper should live with general coroutine utilities so these callers stop depending on UI code.

Today LoadSafelySuspend, inside its try block, hands a new RefreshStateSuspend to ViewUtilsBase.launchIo in the view model scope of mainViewModel. The same pattern shows up across the downloads, guide, quiz, plan and ui packages. Each caller passes a scope and a suspend lambda, returns without waiting, and, apart from ResultUpdateLambda, imports app.ui.util.ViewUtilsBase only for that one call. The helper has nothing to do with views, so it sits in the wrong place. I'm moving it to a coroutine utility in app.util, exposed as the top-level launchIoIn(scope, block).

I prefer a straight replacement at every call site over keeping a forwarding method on ViewUtilsBase, because otherwise the UI dependency just persists. The call keeps the same arguments and the same fire-and-forget behaviour. The catch around the launch stays as it is. Files not visible here probably still call the old name and need the same update. A test should check that the relocated helper still launches on the IO dispatcher within the given scope and does not block the caller.